In event playback, dragging the date/time bar to a new time does nothing. Playback stays where it was, and the only way to jump is the seeker button or the time picker. Lifting the finger on the bar should start playback from that time, in both portrait and landscape layouts.

Right now the fragment seeks only from onTimebarSeekerClicked, which reads mDateTimeBar.getCurrentTime(), and from the time picker. Nothing listens to the bar itself, so a drag just moves the cursor. DateTimeBarViewV3 probably already offers an OnTimeChangedListener. I'll have EventControlFragment implement it and route onTimeChanged straight into the existing seek(time), so all the seek logic stays in one place. I won't add a second path that reads the bar's current time, because the play time keeps moving the cursor forward. The time delivered at finger-up is the one that counts. The landscape EventControl4LandFragment keeps its own mDateTimeBar, so it needs to register mEventControl as its listener as well.

The test drags the bar with a down and an up event at 4.5/24 of its width, which is 04:30. After idling a couple of seconds, the playback time text should start with "04:". I check only the prefix, since playback advances the shown time.